Images are loaded through several differently named ImageManager methods that seem to do the same thing, and the company-state flag in AppState has a name that reads poorly at call sites. We want one consistent loading API and a clearer flag name, so callers stop guessing which variant to use.

Right now ChaiCheJianView calls ImageManager.displayRoundImage with the post image, a placeholder id and a 5dp radius. Elsewhere, callers use load, loadImage, displayImage and showImage for plain loads. SubGroupPartsAdapter even calls load with a radius argument. The spread of names is the problem: nothing tells a reader which one to pick or whether they differ. I'm collapsing them into display for plain loads and displayRounded for rounded ones, instead of keeping the old names as aliases, so there is one path through ImageManager. Every caller has to move to the new names, including those in other files. The placeholder and radius arguments here stay the same.

The click handler branches on AppState.companyLoaded. I'm switching it to AppState.hasCompany, and every other reader or writer of the old field has to follow. I still need to check that the new name means the same thing where it's set. The comment about the "application" extra, which refers to company data not yet loaded, also needs a look so it still matches. A test should pin down the three click branches: no token opens LoginActivity, no company opens CompanyActivity, and otherwise the existing behaviour holds.